Several KDoc and Javadoc comments around the splash screen describe classes by a build tool's internal naming ("R8's suspend-lambda shape", "R8's merged easing lambda"). Readers gain nothing from that. The comments should explain each class by its own role and parameters.

Today the comment on SplashLaunchEffect says its last parameter is "the completion slot of R8's suspend-lambda shape." The comment on OvershootEasing calls it "R8's merged easing lambda with [index] 27." Both tie the explanation to a tool's terminology rather than to what the code means. What readers need is that the trailing parameter is a suspend lambda's completion slot and that 27 is the only easing index the app builds. I'll reword both sentences to say just that. I'll keep the facts that matter: the slot is unused by a LaunchedEffect block, and 27 is the only index. The overshoot description and the [DURATION_MILLIS] and [onFinished] references stay as they are.

The Java RestartLambda Javadoc carries the same phrasing about "kind 16," so it should get the same wording in the same pass for consistency. Nothing changes at runtime, so no behaviour test applies. The one thing to check is that the KDoc links [DURATION_MILLIS], [onFinished] and [index] still resolve.